The app has no data access for the listing details screen or for saving a listing to a wish list. A listing's details, similar listings and the listing's reviews cannot be fetched. The user's wish-list groups cannot be loaded, and a listing cannot be added to one. The detail and save screens need these calls through the same data layer the rest of the app uses.

Today the DataManager interface has one method per GraphQL operation, each returning a Single of ApolloResponse. AppDataManager implements each method in one line by routing to its shared query or mutate helper. There is nothing for viewing a listing, its similar listings, its reviews, the user's wish-list groups or creating a wish-list entry. The new ListingDetailsViewModel and SavedSheetViewModel depend on DataManager, so they can't be written yet. I'll follow the existing pattern and not call Apollo directly from the view models. That keeps them testable against a mocked DataManager and keeps the scheduler handling uniform.

I'll declare getListingDetails, getSimilarListing, getPropertyReviews and getAllWishListGroup with ViewListingDetailsQuery, GetSimilarListingQuery, GetPropertyReviewsQuery and GetAllWishListGroupQuery. I'll declare createWishList with CreateWishListMutation, and each needs its generated import. AppDataManager must override all five in the same change or it stops compiling: the four queries go through query and the mutation through mutate. Any other implementations or test fakes of DataManager probably need the same additions, which still needs a look. Tests should mock each method and check the view models' branches: status 200, non-200 (404 screen or snackbar), and 500 leading to session expiry.